The feed ad views are hard to read: they repeat non-null checks on a view already known to be present, keep empty companion holders, and route filters through needless helpers. Tidy this so the ad code is easier to follow, while the ad's height is still reported to Flutter in dp, once, exactly as today.

When the global layout fires, onGlobalLayout first removes itself from the view's tree observer. It then reads platformView.expressAdView again, runs Intrinsics.checkNotNull on it, and takes its measured height. It also keeps a Resources local just to get the display density, and divides pixels by density to get dp. The listener already holds the view it was registered on, so I take the measured height from that view. That makes the second field read and the null check unnecessary, and lets the Resources import go. I could keep the field read and only drop the check, but reaching back into platformView for a view the listener already has adds nothing.

This relies on the listener being registered on expressAdView itself. Probably attachLayoutListener does that, but I still need to confirm it, because a container view would give a different height. The same cleanup applies to the other files. The unused Companion classes and their DefaultConstructorMarker imports go. The repeated checkNotNull calls in FeedAdPlatformView are folded away, and FeedAdListener's removeIf calls matchesEntry directly. A test should pin down that the reported value equals measured height divided by density, for example 600 px at density 3.0 giving 200 dp, and that it is sent only once.